In TodoEditView, the method that detects whether the todo's dates were edited reads its selector values into locals named check1, check2 and check3. These names hide which date is which, making the comparison hard to read and review. The locals should have meaningful names, and behaviour must stay exactly the same.

The method returns false when todoRecord is null. Otherwise it reads dates from startSelector, endSelector and checkSelector and compares their getTime() values against todoRecord.dtStart, dtEnd and dtTerminate. A null dtTerminate is treated as DateUtil.FUTURE_DATE. If any pair differs, bResult is set to true. The logic is correct, but the names check1, check2 and check3 force the reader to trace each one back to its selector to see which field it pairs with. Pairing a number with the wrong field would be easy to miss.

I'll rename the locals to dtStart, dtEnd and dtTerminate so each matches the record field it is compared with. I'm not pulling the comparisons into a helper, because this is a readability-only change and should stay minimal. The null handling and the getTime() comparisons stay exactly as they are, so no other code needs to change and no new test is required. Existing behaviour, including a null dtTerminate being compared against FUTURE_DATE, should still pass.